The lambda search reads and writes many shared fields whose names say something other than what they hold. The position hash is called a score sum, ko-threat counts are called captures, the current search order lives in a verify counter, root-move progress sits in goal weights, and threat-node counts are stored as elapsed time. The move helpers are named the wrong way round: the legality check has the "play" name, and the real play has a "refresh" name. This misleads anyone reading or changing the solver. The names should describe the data, with behaviour left exactly as it is.

Today the search wires itself to the rest of the program through names that hide their meaning. `search.tt` comes from `ctx.secondLimit`, although it is the position table that `Entry` records go into. The table key is built from `s.scoreSum` and `s.capturesBlack`/`s.capturesWhite`. Its own comment says the key covers stones, spent ko threats, threats left and the side to move, so those fields are really a board hash and ko-threat counters. `obtain` and the root avoider loop write the current order into `s.verifyCount`, and the avoider order into `s.goalCount`. The root-move progress goes into `s.goalWeight` and `s.goalTotal`. `res.elapsedTime` receives `search.threatNodes`, which is a node count, not a time. The table size goes into `Solver.weightA`.

The helper names are the worst case. `GoBoardLogic.playMove(m, col, ctx, 0, 0, s)` is used as a legality test whose result must be at least 1. `refreshAround(...)` is the call that actually places the stone and drives the Show thinking repaint. Someone reading `play` would think the board changes twice. So the fix is to name things by what they hold. The hash becomes `zobristHash`, the counters become `koThreatsBlack`/`koThreatsWhite`, and the orders become `obtainOrder` and `avoidOrder`. The progress fields become `rootMovesLeft`/`rootMoveCount`, the result field becomes `threatNodes`, and the play counts become `pointPlayCounts`. The legality check becomes `checkMove`, and the stone-placing call becomes `playMove`.

I could leave the fields alone and just add comments at each use. But the same fields are read in other places, and comments in one file would not help there. These fields are declared in `GameState` and `Solver` and are used across the project. So the rename has to be made at the declarations and at every reader in the same step. That includes GoBoardLogic's own internals, such as the history arrays and the store routine that now takes the hash values. It also includes whatever displays progress from the root-move and order fields. I still need to check every reader of those display fields. The class doc comment points at `Solver.searchNode`, and it should name `searchGoals` instead.

The helper swap is the risky part. The old `playMove` name now means a different routine. Any caller I miss would now call the stone-placing code where it meant to check legality. The two signatures differ in argument count: the check takes six arguments with a context in the third place, and the play takes six ints plus the state. Most missed call sites should therefore fail to compile rather than change meaning silently. Even so, I should rename the old `playMove` to `checkMove` across the whole project before I give `refreshAround` the freed name. I also want to search for any reflection or string use of these names.

Everything else must stay the same. The key formula keeps its multipliers 31, 7, 1009 and 2003, and only the field names change. The `r < 1` legality threshold, the `-12345` argument and the choice between threat nodes and ordinary nodes stay as they are. So does the `inThreat == 0 ? 1 : 0` main-line flag, whose comment now speaks of thinkingColor and mainLine. The null guard on the per-point play counts also stays.

A test should run the solver on a few fixed positions, both before and after the rename. It should check that the results are identical: the winning status, the zone, `nodesVisited`, the threat-node count now in `threatNodes`, and the table size. It should also confirm that `key` gives the same value for a given position. Finally, it should confirm that the root filter keeps exactly the same surviving avoider moves.